CategorySelectGridDialog still declares its logger through the unclear e9.b_2/c_2 pair and imports ImageLoader from the old image package. The codebase is moving to standard SLF4J logging and to the app.api location for ImageLoader. This dialog should follow, so it keeps compiling and matches the other category screens.

Right now the dialog's LOG field has type b_2 and is built with c_2.d(CategorySelectGridDialog.class). The names say nothing about what they are. Its ImageLoader comes from the top-level image package. Sibling classes such as CategoryDetailFragment, IconHelper and CurrencyFormatter are being moved to org.slf4j Logger/LoggerFactory, and CategoryDetailFragment and IconHelper to app.api.ImageLoader. Leaving this file on the old imports would probably break the build once the old types go away, and it would keep two logging styles side by side.

The fix is to swap the two e9 imports for org.slf4j.Logger and LoggerFactory and to declare LOG with LoggerFactory.getLogger on this same class. ImageLoader should be imported from app.api. Because the field name LOG stays the same, calls on it, whether direct or through LogUtil, probably need no edits. I should still check that the LOG calls in this class fit the Logger API and that the ImageLoader methods used here exist on the app.api class. Compiling the dialog and opening the category grid is enough of a check.